The delivery menu adapter, like several other fragments, is cluttered with casts that do nothing. It casts elements of its category list to ZMenuCategory, and their items to ZMenuItem, even though the list types already give those types. This is noise that hides the real logic and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the menu category adapter, the group view, getChild and the child view each pull a category out of this.categories and cast it to ZMenuCategory before calling getName or getItems. The child view also casts the item to ZMenuItem. Elsewhere in the same class, the code already calls this.categories.get(groupPosition).getItems().size() with no cast. That tells me the field is probably typed as a list of ZMenuCategory and getItems probably returns a list of ZMenuItem. So the casts are redundant, and I can drop them without adding any new ones.

Nothing else about behaviour should move. The null and blank-name checks stay in place, and so does the test that hides items with a price of zero or less. The bounds check against getItems().size() is unchanged too. getChild still returns Object, so callers see the same thing. The sibling fragments get the same treatment: casts on findViewById results assigned to View, and the cast on LayoutInflater.from, go away. There is no runtime behaviour to test. The real check is that the module still compiles with no new unchecked warnings, and that the menu list shows the same categories and items as before.